The codes list screen and the updates list screen each open a database cursor to fill their list, but nothing ties that cursor to the activity's lifecycle. It is never deactivated, requeried or closed. Cursors can leak, and the data can go stale after the user leaves the screen and returns. Each list's cursor should follow its screen's lifecycle.

In ActivityCodes, the list is built from a cursor returned by mDB.Query(sSQL) on a LEFT JOIN over the codes table. That cursor goes straight into a SimpleCursorAdapter, and nothing in the lines I'm changing releases it. When the activity is stopped or destroyed, the cursor stays open. ActivityUpdates builds its list from mDB.Query(sSQL) in the same way.

The narrowest fix is to call startManagingCursor(cursor) right after the query in both activities. The activity will then deactivate the cursor on stop, requery it on restart and close it on destroy. I prefer this to closing the cursor by hand in onDestroy because the adapter still needs it while the screen is shown. The manual route would also mean keeping a field and handling the restart requery myself. The adapter subclass and column mapping don't need to change.

Other activities probably query the same way, so I still need to check them. A test should confirm the cursor is closed after the activity is destroyed and that the list still shows its rows after a stop and restart.